The saved-settings store is reached through a class `g_2` in the `androidx.appcompat.app` package, with fields and methods named `b`, `f()` and `getPreferences()`. Every screen, dialog and test that reads or writes preferences is hard to follow as a result. Settings access should read plainly and live with the game's own code.

Today the test base resets `g_2.b` to null in `startGame` so that each test starts with preferences unloaded, as a new process would. Its `saved` helpers call `game().settings.getPreferences().b` to read an integer or boolean. In the game code, callers call `getPreferences()`, often following it with a stray `.getClass()`, then reach the static `g_2.b` directly and flush with `g_2.f()`. The names are unclear, and the package is not ours. I am moving the class to `app.util.GameSettings`, with a static `preferences` field, a `load()` method that returns the settings, and a static `flush()`.

The test file only needs its import, the reset in `startGame`, and the two `saved` helpers switched over. Behaviour has to stay the same. The reset must still clear the static field so that state doesn't leak between tests. `load()` must return something whose `preferences` is populated, just as `getPreferences().b` was. Every other caller, such as `BonusPanel`, `LevelSelectScreen`, the launcher and the dialogs, moves at the same time. The existing tests on saved keys like "freezes", "bombs" and "vibrate" should keep passing as they are.